The RoktDataSource interface, like the other network and API interfaces, marks nullability with the unclear annotations l_2 and m_2 from ki. Readers and tools cannot tell what they mean. Nullability should use the standard JetBrains NotNull and Nullable annotations so contracts are clear and checked.

Today RoktDataSource imports ki.l_2 and ki.m_2. Every parameter and three of the four return types carry l_2. Only fetchLayout's return carries m_2, and the Javadoc there points out that difference. From usage, l_2 probably means non-null and m_2 nullable. The same pattern runs through RoktNetworkService, RoktApiService, InitApi and EventApi. There, m_2 sits on the Object returns of the suspend-style methods and on optional values such as sessionId. Names this opaque give Kotlin callers and IDE inspections nothing to work with.

I'm swapping each mark one for one: l_2 becomes org.jetbrains.annotations.NotNull and m_2 becomes Nullable. fetchLayout must keep a Nullable return, because that is the one contract that differs. Any slip here silently flips a contract. The other interfaces need the same swap, and the jetbrains annotations dependency needs a check. I'll also search the rest of the project for leftover ki imports. A test should confirm that fetchLayout is still seen as nullable and fetchFonts, getOffers and getDiagnostics as non-null from Kotlin.